Several reactive chains in SwitchFunction call RxJava operators through short, unreadable class and method names such as `single.l`, `maybe.h`, `maybe.k`, `Functions.p_2` and `.j()`. It is hard to tell what each case does or to check it is correct. These calls should use the descriptive RxJava names, and behaviour should not change.

In case 1 the parsed request goes through `single.l` with a `ValueMapperFunction`, and from its arguments that is plainly a Single map. In case 8 the country Maybe from `countriesRepository.getCountry(account.countryId)` goes through `maybe.h` with a predicate adapter, which reads as a Maybe map. The result then goes through `maybe.k` with `Functions.p_2(-1L)`, and that reads as onErrorReturn with a constant function. `.j()` turns it into a Flowable. I plan to write these as `SingleMap`, `MaybeMap`, `MaybeOnErrorReturn`, `Functions.justFunction(-1L)` and `toFlowable()`.

I am keeping the explicit internal operator constructors instead of switching to fluent `.map()` calls. That keeps each line close to what it does now and lines up with how the related files are being converted to `SingleMap` and `FlowableElementAtSingle`. It is a naming change only, so argument order and the -1L fallback stay exactly as they are. The other files use the same kind of renames (`vo.f` to Flowable, `.J` to map, `.A` to filter), so the imports and signatures that reference the old names still need a look across the project. A test should check that case 8 still emits -1L when the country lookup fails, and that case 1 still maps the response through the toggles handler.